In JpushReceiver, both the message-received branch and the notification-opened branch name the parsed PushInfo object `pushOrderBean`. That name suggests an order bean, not the general push payload it holds, which misleads anyone reading the push handling. The local should be renamed in both branches to match its type. Behaviour must stay exactly the same.

In both branches the receiver reads the "cn.jpush.android.EXTRA" string from the bundle. It skips empty data and the bare "{}". Otherwise it parses the string with JSON.parseObject into a PushInfo, null-checks the result and reads getType(). In the opened branch that type feeds a switch that currently has only a default case. The local holding the result is called pushOrderBean. That is probably left over from an order-specific payload, and it no longer matches the PushInfo type. I'll rename it to pushInfo in both places, because it mirrors the class name and fits the generic purpose.

The rename is purely local. Each variable is scoped to its own if block, so the two can share the name without conflict. I'll leave the guards, the parse call, the null check and the switch as they are. The received branch still calls getType() and discards the result, and I won't touch that either. No other file refers to these locals. Nothing new needs testing beyond confirming that the receiver compiles and handles both intents as before.